The device list screen's header binding uses a class with an unclear name, `i_2`. The list binding, the devices fragment and the state collector all refer to it, so the code is hard to read. The header binding should get a meaningful, descriptive type name wherever it is used.

Right now `LinearListBinding` holds its header as `itemBinding` with the type `i_2`, imported from package T0. The constructor parameter uses the same type. The name says nothing about what the object holds. `DevicesPresentationFragment` builds it from the header LinearLayout, a button and two ImageViews, plus the trailing argument 14. `DevicesStateCollector` reads `btnDone` from it, and the fragment reads `q` and `o_2`. I want a type named `DeviceListHeaderBinding` in the same bindings package. Then `LinearListBinding` needs no cross-package import for it.

This is only a rename of the type. The field and parameter names stay as they are, and so does the construction order, including the 14. Those callers just switch the declared type. The fragment and collector must be updated at the same time so the build still compiles. Any other user of `i_2` probably needs a look too, because it may be shared with unrelated screens. If it is shared, those uses need separate thought. No behaviour changes, so a compile check plus a smoke test of the device list header's buttons in edit mode is enough.